The search results list crashes when an item's stored content is empty, which happens when the content fails to decrypt and comes back as an empty string. Both places that bind a content row parse that string as a JSON array and read its first object, so an empty value brings the list down. Such entries should still show up as blank rows, and the rest of the results should display normally.

Both binding paths in SearchMainAdapter do the same thing. They take items.get(position).getContent(), cast JSON.parse(content) to a JSONArray, and read "fanti", "yiti" and "keyword" from the JSONObject at index 0. The existing comment already says an empty array makes get(0) throw. Content that did not decrypt arrives as "", and parsing that probably gives null or throws, so the cast or the get(0) fails either way. A missing key is already harmless, because getString returns null and TextUtils.isEmpty treats null as empty. So if the parse yields one object with no fields, every later branch runs as if the item had no text.

I could wrap the block in a try/catch or return early, but either would skip the binding that follows the resets the binder does just before. It clears deleteIcon's listener and vtText's text. Skipping the rest of the bind could also leave a recycled view half bound. Substituting "[{}]" whenever TextUtils.isEmpty(content) keeps the whole binding path and needs no new branches. I will apply it in both spots and update the comment in the first one. A test should bind an item whose content is "" and also one whose content is null, in both view paths. It should check that nothing throws and that the row shows empty text. Malformed but non-empty content is a separate case that this does not address.